The tunnel manager's connection-state property is misspelled as "tunnelConencted". That makes it awkward to find, easy to mistype, and confusing for anyone binding to it or reading logs. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

In MainActivity, after checking whether VPNApplication.tunnel.name is among VPNApplication.backend.runningTunnelNames, the code sets the ObservableBoolean on the tunnel manager and then logs its value along with the running names. Both references go through the misspelled field tunnelConencted, which is declared that way in TunnelManager. The fix is only a rename. Adding an alias or keeping the old name beside the new one would leave two names for the same state and invite drift, so I'm changing the declaration and every use together.

The field is public, so other places may reference it besides these two spots in MainActivity. Those probably include other activities, fragments, and data-binding expressions in layout XML. I still need to search the whole project for the old spelling, including the XML, because a missed binding reference would fail at build time or binding generation. The logic stays the same: same condition, same set call, same log format. A useful check is that the project builds cleanly and that the connected flag still updates the UI when a tunnel starts or stops.